When a web page sends the getUserInfo command, the app does not refresh anything. The user is not fetched again, and the home sections stay stale, for example after the user becomes a VIP. The app should reload the user from the server and store it, keep the session, and have the home first page follow.

Right now the web test's session case subscribes to UserEvent and only counts that zlqb://getUserInfo posts one event. That pins a mechanism, not a result. Nothing in MainAct reacts to the event today. I am making MainAct observe UserEvent until DESTROY and call refreshUser. That method fetches the user through UserApi, stores it with UserManager.setUser and posts UserRefreshEvent so the home sections reload. The real outcome belongs in HomeTest, which runs the command from the WebFragment inside MainAct. It checks that the server's user is stored (isVip 1), that the user stays logged in, and that the first page reloads, so mBottom turns GONE once twoCategory is removed.

In WebTest the WebViewAct is opened on its own, so probably no MainAct is listening. An event count there proves little and would duplicate the end-to-end check. I am dropping that part and the UserEvent import, and keeping the getBaseInfo saveSessionId and jumpToLogin checks as they are. I still need to look at whether ArrayList, List and EventBus are used elsewhere in the file before leaving their imports.